The start-live test checks that a stream opens, ends and leads to the finish screen, but it never checks that the words naming each number can actually be seen. On the live screen, the host info shows a heat value whose "热度" label might not render. On the finish screen, the duration, heat, viewers and gifts values might each appear without their "直播时长", "热度", "观看人数" and "礼物" labels. The test should fail if any of these labels is missing, hidden or laid out with no width.

Today StartLiveTest checks visibility flags on the live layout and prepare panel, and the text of the finish screen's count and duration. None of this needs a layout pass. So a label TextView could be GONE, have empty text, or get zero width, and the test would still pass. What matters to a user is that the word next to each value is on screen. I want to check that each value's row has a visible, measured label with the right text.

Each of these values seems to sit in a row whose first child is the caption. I'll add a small helper, label(View), that reads the first child of the value's parent as a TextView. It returns that child's text only if the child is not the value itself, isShown() is true and getWidth() is positive, and an empty string otherwise. A label placed first but never drawn then fails. So does a row where the value is the only or first child. Widths are only real after a layout pass, so I'll call CycleTestSupport.layOut on the activity first. The other job tests already use this helper. For the finish screen I'll join the four labels into one string and compare it once, so a failure message shows the order and which label is missing. The cast to TextView assumes the first child is one. That still needs a look against the layouts.

The pinned expectations are "热度" for tvHot in the host info, and "直播时长热度观看人数礼物" across tvDurationLivefinish, tvHotLivefinish, tvLookLivefinish and tvGiftLivefinish. If any layout doesn't match this first-child shape, it has to be fixed so the label renders first in the row.